HomeFragment uses names that don't say what they hold. The field `cc` actually tracks which ViewPager page is selected, and `onBack` relies on it. The inner adapter is called `ViewPagerAdapter2`, as if some other adapter existed, but this is the only one. Anyone reading the back-navigation logic has to work out what `cc` means from the comments. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

The field `cc` starts at 0 and is only written in `onPageSelected`, where it takes the new position. `onBack` reads it to choose the page: at 0 it casts `mFragmentList[cc]` to `PromptOneFragment`, at 1 to `PromptTwoFragment`, and it returns true if that child handles back. The existing comment has to explain all this because the name says nothing. I'll rename it `selectedPage`. Then the comment in `onPageSelected` only needs to say who reads it and that page 0 is assumed before any swipe.

The inner class `ViewPagerAdapter2` becomes `ViewPagerAdapter`, and `setupViewPager` is its only construction site here. Because the class is nested inside HomeFragment, another class named `ViewPagerAdapter` elsewhere in the project would not clash in the usual case. Still, I should check whether this file imports or refers to a top-level `ViewPagerAdapter`, since that name would now resolve differently inside HomeFragment. I'll also search the project for external uses of `cc` or `ViewPagerAdapter2`. Both are public by default, so another class could reference them, and those would need updating too.

I'm not changing logic. The bare casts in `onBack` and the try/catch around them stay as they are, and so does the assumption that page 0 is selected until the first swipe. A test should pin this down. Before any page change, `onBack` should delegate to `PromptOneFragment`. After selecting position 1, it should delegate to `PromptTwoFragment`. After going back to 0, it should delegate to `PromptOneFragment` again. Beyond that, the build compiling is the main check.